The live-history screens, and other screens that call the ZZHT API, build their request URLs with a plain "http://" scheme in front of the ZzhtConstants.ZZHTWAI host. The backend is meant to be reached over HTTPS, so these requests should use it. In MyZbLiveFragment2, the history-lives request should use HTTPS whether or not the user is logged in. Nothing else about the request should change: same path, same query parameters, same paging.

In MyZbLiveFragment2 the fetch builds one of two URLs for the hislives endpoint. Which one depends on whether UserName equals the string "null". When it does, userId is sent empty. Otherwise userId comes from MyZbAllLivePerActivity2.strUserId2. Both branches also take sellerId from MyZbAllLivePerActivity2.strZbId2, fix type=0, append SplaActivity.URL_DEVICE_INFO, and add startNum and amountNum. Both hard-code "http://" in front of ZzhtConstants.ZZHTWAI. That prefix is the only part that needs to change.

I could pull the scheme into a shared constant, or fold it into ZZHTWAI. But the same literal "http://" + ZZHTWAI pattern is repeated across many fragments, including MyZbLiveFragment, 3 and 4, ProxyHomePageFragment and the preview lists. Changing the shared constant's meaning could break other callers that add their own prefix, and I would have to check each of those. So I'm keeping this mechanical: swap "http://" for "https://" at each call site, in both branches here. That keeps the sweep consistent across those files. The rest of the query string and the HttpRequest.get call stay as they are.

A test should capture the URL built in each branch. It should check that the URL starts with "https://" and that the query still has an empty userId when logged out and strUserId2 when logged in. It should also check that start and amount reflect the current fields. I still need to confirm the server presents a valid certificate for that host. If it doesn't, the requests will fail where they used to succeed.